The Hero field that holds per-stage progress is named `puzzleGrid`, but it has nothing to do with a puzzle. It stores stage records: an entry count, icon frames and taken flags. The misleading name makes the save layout, the boss logic and the tests hard to follow. It should be named for what it holds, everywhere it is used.

Hero declares a 12 by 7 byte array. Column 0 of each row is the entry count, columns 1, 3 and 5 hold icon frames, and columns 2, 4 and 6 hold flags. MonsterAi reads and sets those flags when items are collected and when bosses 306, 304 and 303 die. GameUtil writes the array row by row into the save data and reads it back, and the stage-select drawing sums the flags to decide the maxed row. Calling all this `puzzleGrid` suggests a puzzle mechanic that does not exist. I am renaming it to `stageRecords`, which fits how the rows are indexed: menuIndex * 4 + subIndex.

This is a pure rename. Behaviour and the save byte layout stay the same, so existing saves still load. Every reference has to move together: Hero, GameUtil, MonsterAi and the comments that mention the old name. The tests need the same update. In BossTest that covers the layout comment and the row 3 flag assertion, plus the checks in LevelTest and ContinueTest. Their expected values stay the same, so they confirm nothing shifted.